Opening a story from the collection screen freezes the UI until the audio stream has buffered. On a slow network the screen hangs with no feedback and can trigger an "application not responding" prompt. The screen should stay responsive and show the loading indicator while the stream prepares, then fill in the duration and seek bar and start playback once it is ready. Leaving the screen must not leak a showing dialog. The once-a-second progress tick must not crash when the player is released while a tick is running.

Right now the play setup calls setDataSource and then the blocking prepare() on the UI thread. After that it reads getDuration(), writes the total and current time labels, sets the seek bar max to the duration in milliseconds and calls startPlayback(). For a network URL, prepare() waits for buffering, so the whole activity stalls until then. The sibling play screens are getting the same fix, so I want this one to behave the same way.

The fix is to switch to prepareAsync() and move everything that needs the duration into an OnPreparedListener. Only inside onPrepared can getDuration() be trusted, so the label, seek bar and startPlayback() calls all go there, with the seek bar max still in milliseconds. progressHandler probably already drives mLoadingDialog through arg1 codes; I still need to check that 1000 shows it and 1001 hides it. Before prepareAsync() I send 1000, and onPrepared sends 1001 first thing. I send the loading message after setDataSource on purpose. If setDataSource throws the IOException, the dialog was never asked to show, so the catch block has nothing to undo. An asynchronous failure during preparation goes to the player's error path instead of the catch, and I still need to check whether that path hides the dialog.

Going asynchronous opens a window where the user can leave while the dialog is up. onDestroy already resets and releases mMediaPlayer and nulls it. I add a dismiss of mLoadingDialog there when it is showing, so the window is not leaked. After release the player delivers no more callbacks, so onPrepared cannot run against the nulled field later.

The progress tick has its own hazard. It reposts itself every 1000 ms while !isFinishing(). When the player is playing, it starts a worker thread that calls mMediaPlayer.getCurrentPosition() and posts the value back with runOnUiThread. onDestroy releases and nulls the player on the UI thread, so the worker can read a released or null player. I move the getCurrentPosition() read onto the UI thread, right after the null and isPlaying() check, and capture it in a final local. The worker then only hands it back. The tick also checks !isDestroyed(), so it stops once the activity is gone and not only while it is finishing. A Handler.post would be cleaner than keeping the thread, but I am keeping the thread to match the other screens and keep the change small.

A test should start the activity with a stream URL and check three things. The loading dialog shows before preparation completes. Once the player reports prepared, the dialog is hidden, the total time label reads the formatted duration, the seek bar max equals that duration and playback has started. Destroying the activity during preparation should leave no showing dialog and throw no exception from a pending tick.